The expert plan list sometimes loses its header. When the plan list is requested again before an earlier reply has arrived, the second reply clears the header and then does not put it back. Whatever order the replies land in, the list should end up showing exactly one plan header, never none and never two.

Right now getDatas sets isHasHeadview to false before it posts to Url.getManitoPlan. Each reply then calls mAdapter.removeAllHeaderView, inflates head_expert_real_plan, and adds it only if the flag is still false. The flag is probably set to true once the header is added. That works when each request is answered before the next one goes out. But getDatas seems to be called more than once, since the branches depend on getIsMe from ExpertRealActivity, which stays 0 at first. If two calls go out back to back, both resets happen before either reply. The first reply adds the header and sets the flag. The second reply removes that header, sees the flag still true, and skips adding it, so the list has no header.

My fix is to reset the flag inside the subscriber, right after removeAllHeaderView. That way the flag always describes what the adapter holds at that moment, and each reply rebuilds the header at most once. I could cancel stale requests instead, but that is a bigger change than the bug needs. The comment next to the inflate call also has to change, since it currently says getDatas does the reset. A test should fire getDatas twice before either reply arrives and check that the adapter ends up with exactly one header view.